The new-TV setup flow in TVNewActivity, and the save step in TVNewSaveActivity, is built from private methods named after screen codes from the design mockups: goto_av_5a5, goto_av_5b, goto_av_5b_add_mfr, goto_av_5c, goto_av_5e, goto_av_5f, goto_av_5g and goto_av_5g_add_room. Nobody reading the code can tell which screen each one shows without opening it or finding the mockup. The methods should carry names that say what each screen does, such as learn failed, manufacturer list, add manufacturer, device types, codesets, codeset test, save and add room. Behaviour must not change at all.

TVNewActivity walks the user through adding a TV as a chain of private methods. Each one except goto_av_5g either calls setContentView with a layout and wires its buttons, or runs an AsyncTask and then builds the screen. Their names are mockup codes that mean nothing without the mockup: goto_av_5a5 shows tv_new_learn_failed, goto_av_5b loads and lists manufacturers, goto_av_5b_add_mfr shows tv_new_add_manufacturer, goto_av_5c loads the device types for the chosen manufacturer, goto_av_5e fetches the basic codesets, goto_av_5f shows tv_new_infrared_codesets for trying them, and goto_av_5g starts TVNewSaveActivity with the accepted codesets. In TVNewSaveActivity, goto_av_5g_add_room shows tv_new_add_room.

The fix is a pure rename, each method named for what it does. showLearnFailed, showManufacturers, showAddManufacturer, showDeviceTypes, showBasicCodesets, showCodesetTest, showSaveForm and showAddRoom all fit how the methods are used. I keep the "show" prefix everywhere, even for the methods that first run a network task, because from the caller's side each one moves the user to a screen. I thought about adding comments that map each code to its screen, or a state enum with one dispatcher. Comments would leave the codes in place at every call site. An enum would change how the flow is put together, which is more than this clean-up needs. Plain renames fix readability and leave the control flow exactly as it is.

Every call site has to change at the same time, because these are private methods and any one that is missed stops the build. In TVNewActivity that means the skip button near the top, which goes to the manufacturer list. It also means the zero-result branch of the identify task, which goes to learn failed, and the skip button on the learn-failed screen. Then the manufacturer screen's Next button, which checks manufacturerId > 0 first, and its add-manufacturer button. Then the add-manufacturer screen's cancel button and its success path, which parses the id after "OK-". Then the device-type Next button, guarded by deviceType > -1, the Next button built on the codesets screen, and both branches in the codeset test that lead on to the save form. In TVNewSaveActivity it is the cancel button's listener.

Some things must not move while I rename. The reset lines at the top of the manufacturer and device-type methods stay: manufacturerId = -1 and deviceType = -1. The intent extra key com.tricktv.android.SAVE_NEW_TV_CODESETS stays the same. The alert texts stay the same. Since everything is private, nothing outside these classes should see a difference. Still, I should search the project for the old names in case they turn up elsewhere, for example as onClick attributes in XML. They probably don't, but a leftover reference there would only fail when the app runs, not when it builds.

I won't touch the naming of other fields, such as ProcessStatus or newTvRoomId. That would widen a change that is meant to be safe to read at a glance.

For testing, a successful build shows that every call site was caught. Beyond that, the useful check walks the flow. Skip goes to the manufacturer list. A failed identify shows the learn-failed screen, and its skip goes to manufacturers. Adding a manufacturer goes on to device types. Next with nothing picked still shows the "Select a manufacturer" or "Select a type" alert. Accepting codesets opens the save activity with the same extras as before.